The freeze code in Calcraft is harder to read than it should be because some names do not say what they hold. The map of per-player hold positions is called `frozenpl`, which sounds like a set of frozen players, not the position each player is held at. In the reward code, the attribute value being built is called `builder` when it is a finished modifiers value. The chat handler also copies `sender` into a throwaway local before rewarding. Tidy these names so the code reads plainly. Behaviour must stay exactly the same.

The class keeps a `Map<ServerPlayer, Vec3>` that `freeze` fills with each online player's position at the moment of freezing. `unfreeze` clears it. `holdInPlace` reads it every pass. If a player has no entry they are skipped. If they are hurt, their entry is moved to their current position. Otherwise they are pulled back toward it. The Javadoc already calls these values "Anchor positions", and the hurt branch's comment says "the new spot becomes the anchor". Yet the field is named `frozenpl`, which reads like a collection of frozen players. That is misleading, because membership is only a side effect. The value that matters is the anchor position. Renaming the field to `anchors` brings the code in line with its own documentation.

Every use of the field is a plain `put`, `get` or `clear`. The field is private, so the rename stays inside this class: the declaration, both `clear` calls, the `put` in the freeze loop, the `get` and the `put` in `holdInPlace`. I'll keep the `HashMap` type and the null check that skips players who joined mid-freeze. That skip is the intended behaviour the Javadoc describes.

In the reward method, the ternary produces either `existing.withModifierAdded(...)` or `ItemAttributeModifiers.EMPTY`. Both are complete `ItemAttributeModifiers` values, and the result goes straight into `sword.set(DataComponents.ATTRIBUTE_MODIFIERS, ...)`. Calling it `builder` suggests a later build step that never happens, so `modifiers` fits better. I'll leave the expression itself alone. That includes the nanoTime-suffixed id, the `ADD_VALUE` operation and `EquipmentSlotGroup.MAINHAND`. I'm not changing the fact that a null `existing` sets `EMPTY` either, since this pass is only about names.

In the chat handler, the correct-answer branch assigns `sender` to a local `player` and then passes that local to `rewardCorrect`. The local adds nothing, so I'll pass `sender` directly. The order stays the same: `unfreeze(server)` runs first and the reward follows. The `NumberFormatException` catch stays as it is.

There are no edge cases in behaviour because nothing semantic moves. The real risk is a missed reference to the old field name, and the compiler catches that since the field is private. Since behaviour is unchanged, any existing tests should pass untouched. If I want a test pinned down, it should check three things. First, after `freeze` only the players present at that moment are held. Second, a hurt player's anchor moves to their new spot. Third, a correct answer unfreezes everyone and adds exactly one main-hand attack-damage modifier to the sender's sword. That confirms the renames left the freeze and reward flow intact.